When I set a custom mount point in the filesystem settings and open the folder picker, the picker looks plain and out of place. Folders are shown as bare text rows with no folder icon, and the button row has no background, so it does not match the rest of the app's look. The picker should show each folder with the app's folder icon in the caller's chosen colour, and the button row should sit on the app's contrast colour.

ThemedFilePickerActivity builds its UI in code. The folder list is a plain ArrayAdapter over android.R.layout.simple_list_item_1, so each row is only text. The buttons LinearLayout gets no background. The picker already reads intent extras such as "file_path" and "default_button_label", so colours can reach it the same way. I add two more extras, "folder_icon_color" and "buttons_background_color", and leave the caller (probably AppUtils.createThemedFilePickerIntent, which still needs a look) to fill them in. That keeps the picker free of direct theme lookups. For the icon, I subclass the adapter's getView and set an Iconify IconDrawable with the ion folder glyph at 24dp as the left compound drawable. I build the drawable once, outside getView. Without the extra, the icon falls back to DisplayPrefsActivity.getMediaIconColor() and the button row falls back to transparent, so other callers need not pass them.

The test should follow the real path. It grants storage permission, opens FilesystemPrefsActivity, clicks "custom_mount_point1" and then the internal option in the dialog, and captures the started intent. It launches the picker with that intent. It then checks that the first folder row has a left compound drawable and that the button row's ColorDrawable matches the intent's "buttons_background_color". The test reads the third child of the content layout, so it depends on the current order: path view, list, buttons.